The app's RSS news feed code imports RssConverterFactory, RssFeed and RssItem from a package under com.shafik.instagram.i_am_shafik that the project should not depend on. The wanted outcome is that these come from a proper RSS converter library instead, so the news feature keeps building and parsing feeds.

Right now this activity, the Retrofit news service interface and SplashActivity all reach into com.shafik.instagram.i_am_shafik for the RSS types. That package name has nothing to do with this app, and the types are probably copies of the rssconverter classes. I want to use the real library, me.toptas.rssconverter, which offers RssConverterFactory, RssFeed and RssItem under the same names. Because the names match, only the imports have to change in the Java sources, and the code that calls them stays the same. This assumes the library's API matches what the code already uses, and that needs a check.

Other work has to happen outside these sources. The build file probably needs the rssconverter dependency. After that, the old package should be deleted so no code keeps using it by accident. Any other file that still imports the old package also needs a look. A good test builds the Retrofit client with RssConverterFactory and checks that a sample feed parses into RssFeed with its RssItem entries filled in.